The Kotlin code in the App class has a lot of small redundancies that the compiler and IDE keep flagging. There are temporary variables assigned and immediately returned, `!!` on values that are already non-null, `.toString()` on fields that are probably already Strings, an explicit `as Context` cast on an activity, and a shadowing `var convertView` in adapter `getView` methods. None of these change behaviour, but together they bury real warnings in noise and make the adapters harder to read. I want this code tidied so it compiles warning-free with identical behaviour.

The code works today but carries several patterns that only add noise. `openLink` builds an Intent into a local called `intent` and returns it on the next line. The date-formatting helper does the same with `dateText`. In two list adapters, `getView` declares `var convertView: View? = convertView`. That shadows the parameter and is never reassigned, so it only defeats smart casting. That is why the recycled-view branch has to write `convertView!!.tag`. The filter methods call `itemsList!!.addAll` and `vendorList!!.addAll` on lists that were just used with plain `.clear()` a few lines earlier, so they are clearly non-null there.

The cause is mostly non-idiomatic Kotlin, the sort you get when code is ported mechanically from Java style. Several search filters call `desc.toString().lowercase(...)` or `supplierName.toString().lowercase(...)`. If those properties are declared as non-null String, the `toString()` does nothing. The same goes for `cart_saleDate!!` and `mStockAlertItem!!`. The stock-alert case makes this plain: the same object is already dereferenced without `!!` in the `if (mStockAlertItem.bitmap != null)` check. I still need to look at the data classes to confirm that `desc`, `supplierName` and `cart_saleDate` are non-null Strings. If any is nullable, dropping `!!` or `toString()` won't compile, so the compiler will enforce the check for me.

In the supplier adapter, `AnimationUtils.loadAnimation(activity as Context, ...)` casts an activity that is already a Context, so the cast can go. For the `getView` methods I'll delete the shadowing declaration instead of adding more null assertions. Once the parameter is used directly, the `else` branch of the `if (convertView == null)` check smart-casts it to non-null, and `convertView.tag as ViewHolder` compiles cleanly. That is better than keeping the `var` and its `!!`, which would still be dead weight. I'm leaving the many `holder.x!!` accesses alone. ViewHolder fields are probably nullable lateinit-style properties, and changing them is a larger refactor than this cleanup.

There are a few edge cases. With `desc` non-null, `toString()` returned the string itself, so the lowercase comparison stays the same. If `desc` were nullable, the old code would have produced "null" and matched searches for "null". The compiler will tell me if that applies, and if so I keep the current behaviour. Removing `!!` on `cart_saleDate` changes nothing at runtime when the type is non-null. The `substring(0,4)` still throws on a date shorter than four characters, just as it does today. The recycled-view path assumes every inflated view got a ViewHolder tag, and the `as ViewHolder` cast still fails loudly if that ever breaks.

Nothing outside this file should need to change. All of these are local expressions, and no public signatures move. `openLink` still returns an ACTION_VIEW Intent for the parsed Uri, and the date helper still returns the "yyyy-MM-dd HH-mm" formatted string.

Since behaviour should not change, tests should pin down the existing outputs. `openLink` should return an Intent with ACTION_VIEW and the given data Uri. The date formatter should produce hyphen-separated hour and minute. Each search filter should restore the full list on empty input and keep substring, case-insensitive matches such as "roz" finding "Arroz 1kg". The supplier filter should match on lowercased names. An adapter test that calls `getView` with null and then with the returned view should confirm that the recycled ViewHolder is reused.